Several toasts in the mail and meeting screens pass a bare 1 as the duration instead of the named Toast constant. Literals like this are unclear, are flagged by lint, and drift across fragments. Every toast should use the Toast duration constants, with the display time kept as it is.

In NewMailFragment, showEmptyMessageError and the send-result handler call Toast.makeText with the literal 1. The handler covers the appointment_created and meeting_send cases. Android's duration parameter takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG has the value 1. So the current toasts already show for the long duration. The problem is the magic number: the Javadoc above showEmptyMessageError even has to explain that "the literal 1 is passed as the Toast duration". I will pass Toast.LENGTH_LONG so behaviour stays exactly the same. I could add a local constant or a helper, but the framework constant already says what is meant. I will probably update that comment too, since it describes the literal.

The same pattern is in DetailFragment, FeedbackFragment, NewMessageFragment, LeadFormFragment, CalendarFragment, InteractionFragment, MailDetailFragment, FormRegisterFragment and the Kotlin DetailFragmentManager. In each of those I will map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, never changing a value. The argument BookmarkManager.saveActionAsync receives in the same places is not a duration, so it stays as it is. A lint check for WrongConstant on Toast duration should pin this down better than any runtime test.